The detail-loading coroutine in VodDetailViewModel, and the same one in BaseItemViewModel, is started through an opaque helper with magic arguments. Its job is held in an unclear type. Launching and holding that job should use the standard coroutine API, so cancellation and lifecycle behaviour are easy to read and trust.

Today VodDetailViewModel publishes a loading VodDetailState into uiState. It then starts SeriesDetailsLoader through Q3.C_2.d(scope, null, block, 3) and stores the result in collectJob, which BaseItemViewModel declares as Q3.F_2. The null and the 3 are unclear. Probably the 3 is a default-argument mask standing for the default context and start mode, but nobody reading the call can tell. The type of collectJob says nothing either, so anyone who wants to cancel or check the job has to guess what it is.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match that default behaviour. I'll also change collectJob to kotlinx.coroutines.Job in BaseItemViewModel. The same launch there, for LoadDetail, has to change at the same time, or that assignment won't type-check. Order stays the same: the state is published before the launch, and dismissItem still runs afterwards. A test should confirm that the loader starts right away and that collectJob can be cancelled through the viewModelScope.